The SLF pressure fetcher leaks resources. When the task is destroyed, location updates can stay registered and the background handler thread is not shut down cleanly. The HTTP reader and connection stay open if the request or parsing throws. Separately, when no pressure location is known yet, the task waits for a location without ever asking the network provider for one. Destroy should release everything, and the wait should actually get a fix.

Right now onDestroy unregisters the receiver and then calls interrupt() on mHandlerThread. That does not stop a looper thread. The thread keeps running, and any location listeners registered through it stay active after the task is gone. I want destroy to call disableLocationListening() first and then mHandlerThread.quit(), so the looper actually exits. The ordering matters because mHandler is nulled right afterwards. In the HTTP fetch, client.execute and the read loop run without any protection. If an IOException hits partway through, the reader never gets closed and the DefaultHttpClient's connection manager is never shut down. So I'll wrap the execute, read, log and parsePressure calls in try/finally. The finally block closes the reader only if it was created and always calls getConnectionManager().shutdown(). Exceptions still propagate to the caller as they do now. The traffic accounting after the block stays where it is.

The other gap is in the location wait. When both the pressure location and the network location are null, the code loops up to 20 times waiting for a fix, but nothing starts listening. The helper is probably reached only through the handler, so I'll send MSG_START_NET_LISTEN on mHandler before the loop instead of registering directly from this thread. A test should check three things: that destroy leaves no location listeners registered and the handler thread terminates, that a failing HTTP read still shuts down the connection manager, and that a null location triggers net listening.